After a password login through the alternate login path, the session state this callback sets up doesn't match what the rest of the app now expects. The user goes to a generic store, and the books go to a generic list. Messages go to the old message store. The login should feed the same session store, concerned-books cache and message center that the other login and logout paths use, so everything stays consistent.

Today OtherLoginPasswordCallback saves the logged-in user and each returned VZyBook through AppSession.getDatabase(). It hands the book map to setBooks and pushes each VZyMessage into getMessageStore(). The session has since been reorganised. Logout in VZyMainActivity and VZyMoreOperatorDialog now clears getSessionStore() and resets setConcernedBooks. The sibling OtherLoginSuccessCallback is being moved the same way. If this callback keeps using the old calls, a user logged in through it would be written somewhere logout doesn't clear. Their books would land in a map the concerned-books screens don't read. I'm not switching the call sites to one shared database object, because the split is deliberate.

So I save the user via getSessionStore().save and each book via getBookCache().saveConcernedBook. I pass the map to setConcernedBooks and route messages through getMessageCenter().addMessage. This mirrors OtherLoginSuccessCallback exactly. The password stays hardcoded as "123456", as it is now. The "9026" notification and the flag reads are untouched. Any other callers of the old accessors still need a look. A test should log in with a book list and messages, then check that concerned books hold the list, the message center has the messages, and logout clears the user.